The referral link card in the settings UI is hard to read and maintain. Its composer is typed as an unclear concrete class, and every call on it has a one- or two-letter name, such as x(), L(), T(), O, c0() and p(true). Theme lookups are written as field letters on unnamed typography and colour holders. Nobody can tell which text style or colour a label uses without tracing other code. I want the card written against the standard Compose runtime and Material names, so reviewers can follow it. Behaviour and appearance must stay exactly the same.

Both variants of ReferralLinkCard cast the incoming object to F.p_2 and work with it directly. The skip check calls x() and then L(). Node emission reads P_3 for the key hash and m() for the local map. It calls T(), branches on the field O to choose between l(factory) and c0(), compares G() against the key hash, and closes the node with p(true). Text is drawn with E1_2.b. Its style and colour come from composer.k(L1_2.a) cast to K1_2, and composer.k(C.I_2.a) cast to C.G_2, followed by a single field letter (h, l, e, q, s, o, p). None of this tells a reader what is happening. A comment in variant 1 even has to refer to "composer.p(true)" to explain where the nested row closes.

I plan to type the composer as androidx.compose.runtime.Composer and use its named members. That means getSkipping and skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap, and startReusableNode. It also means getInserting with createNode or useNode, rememberedValue, and endNode. For theming I plan to go through a small material helper that exposes typography(composer) and colorScheme(composer), and draw text through TextKt.text. With those names the card says "titleMedium on onSurface" rather than ".h" and ".q". The sibling classes in this package, ReferralScreenContent, RoutingContent and AuthFormContent, are getting the same rewrite, so this file should match them. An alternative would be to keep the old calls and add comments beside each one, but the comments would drift. The shared field letters would also stay meaningless everywhere else.

The risk is a wrong mapping, so every substitution must keep the current meaning exactly. Here is how I read the letters. The typography fields h, l and e map to titleMedium, bodySmall and headlineMedium. The colour fields q, s, o and p map to onSurface, onSurfaceVariant, onBackground and surface. The 0.92F alpha on the surface colour stays as it is. The trailing integer arguments to the text call (6 or 0, 0, 65530) and to the button calls (805306416, 496, and 196608, 26) must stay unchanged, because they encode defaults and change flags.

Variant 1 needs extra care. It opens a column and then a nested row, and it calls p(true) twice. The first call closes the row after the title, so the surface sits below the row. The second call closes the column. Both become endNode(), in the same positions, and the comment that names the call should say endNode() instead. The skip condition stays as (changed & 3) == 2 together with skipping.

I am not renaming the button helpers in C.b1_2 or the surface in v1_2 in this pass. Because the C.b1_2 import goes away with the others, those calls become fully qualified. The layout helpers behind F.d_2.P and B2.b_2 are also left alone, and so are the modifier factories. I still need to confirm that the material helper returns the same theme objects that L1_2.a and C.I_2.a resolved to. I also need to check that the Composer interface methods are what F.p_2 implements, so no cast fails at runtime.

A test should render both variants and compare them with the current output. For variant 0, check the title and link text styles and colours, the "Generating…" placeholder when shareUrl is null, and the first button being disabled in that case. For variant 1, check that the surface is laid out below the title row and not inside it, and that recomposition with unchanged inputs still skips the body.